The highlighted row in group discovery builds its event handlers (the join button, the secondary button, the card's click, long-press and promo action, and the column's visibility handler) through LayoutLifecycle's newEventHandler. Event-handler creation should go through ComponentUtils's newEventHandler instead, so this row uses the same entry point as the rest of the codebase. The row must keep working exactly as before: the same handler ids, the same captured context, and the same buttons, margins and styles.

Today this component's render path builds six event handlers, all through LayoutLifecycle.newEventHandler. Each call passes the component context c, a fixed integer id (-550969505 for the join button, 1615098290 for the secondary button, 71235917 for long press, -1351902487 for click, 618860028 for the promo card action, -315481926 for the column's visible handler), and an Object array holding c. The job is to switch the helper that creates these handlers. The surrounding logic does not change. The gatekeeper check, the label choice, the margins and the alignment all stay as they are.

The need is consistency. Event-handler creation is moving to ComponentUtils.newEventHandler, and this row still calls the LayoutLifecycle form. I am probably changing other call sites the same way elsewhere, so this file should follow. Before I switch, I need to confirm that ComponentUtils.newEventHandler takes the same arguments (context, int id, Object[] params) and returns the same handler type. The handlers go into setOnClick, into the onLongPressHandler and onClickHandler fields, into the PromoCardAction constructor and into visibleHandler. If the return type differed, those assignments would not compile.

I could add a local wrapper or keep LayoutLifecycle as a thin delegate. I prefer to call ComponentUtils directly at each site, because that keeps this file in line with how other components build their handlers. Each id and parameter array stays the same, and so does the dispatch side that matches on these ids. That side is probably a dispatchOnEvent switch elsewhere in the class, and I should check that it still routes each id to the right callback. A wrong id would quietly drop a click, not fail loudly.

Edge cases mostly come from the existing branches. The join button is built only when its gate passes; otherwise joinButton is null. The comment says buttonBuilder is non-null only when its gate is enabled, so handler creation there runs conditionally. Neither branch changes, and the new helper is used on exactly the same paths. I also need the ComponentUtils import in this file, and I should drop the LayoutLifecycle import if nothing else here uses it.

A test should render the row in both the large and non-large layouts, with the join and secondary-button gates on and off. It should check that each handler is present and carries its expected id. It should also check that click, long press, the promo action and visibility each reach the callback they reached before. Checking that the margins stay at 0 or 8 on top and 0 or 16 at the bottom guards against accidental layout drift.